The conversation list adapter calls cursor column 4 an "unread" flag, in both its class comment and its local variable. The column actually holds a read flag, where 1 means the conversation has been read. The code therefore reads backwards: read rows look like they are styled as unread. The comment and naming should describe the column correctly, and the on-screen styling of read and unread rows should stay exactly as it is.

In `onBindViewHolder` the adapter sets a local to `cursor.getInt(4) == 1`. A value of 1 selects `conversation_bg_selector`, a normal typeface and a `text_light` date colour. Any other value selects `conversation_read_bg_selector`, a bold name and the `colorResId` date colour. Column 4 is probably the provider's read flag, so 1 is a read conversation. The visible result is sensible: read rows are plain and unread rows are bold with an accent date. But calling the local `unread` and documenting the column as "unread flag" invites someone to invert the ternaries to "fix" it. That would break the list. So I'm renaming the local to `read` and correcting the class comment and the inline comment. I'm not flipping the condition, because the styling it produces is already the one we want. The drawable names look mismatched against the condition: the "read" background goes on rows where the flag isn't 1. That pairing still needs a look on its own, and I'm not changing it here.

Nothing outside this method depends on the local's name. A test should bind a row with column 4 set to 1 and assert a normal typeface and the `text_light` date colour. It should then rebind the same holder with 0 and assert a bold name and the `colorResId` colour, which shows that recycled rows switch style both ways.